The bidding flow no longer fits the rest of the SDK after the shared request, banner, ad-type and main-thread types were renamed across the internal content, mediation core and base packages. Code that builds or drives a bidding flow now fails to compile against these types, and the flow's banner-size check uses a field name that no longer exists. The bidding flow should build against the renamed types with the same behaviour as today. The "Core" unit skip, the thin-banner filter and completion callbacks on the main thread must all keep working unchanged.

Today BiddingFlow refers to several types by their old names. It reads load parameters as AdContentRequest. It treats a banner as the mediation-core BannerAdRequest interface and casts to BannerContentRequest to read sizeMode. It compares ad types against AdFormat.NATIVE, posts its CallbackTask through Handlers.main, and checks the unit id against "Core" with ValueChecks.areEqual. The neighbouring bidding classes and the MediationManager now use the new names: AdLoadRequest for load parameters, BannerAdRequest for the internal banner request class, AdViewRequest for the core banner interface, AdType, and TaskDispatcher.mainHandler. So this flow is the piece left out of step, and it can't compile against them.

The trap is the name BannerAdRequest. It used to be the mediation-core interface, and it is now the internal banner content class. If I only rewrite the imports by hand, the thin-banner check could end up testing against the wrong type. The instanceof test has to go against the core interface, which is now AdViewRequest. The cast has to go to the internal class, which is now BannerAdRequest and exposes sizeId where it used to expose sizeMode. The pairing of an interface check followed by a class cast is the same as before. It is still worth a look whether every AdViewRequest is really a BannerAdRequest, but I am not changing that here.

I'm not adding aliases or keeping the old names alive alongside the new ones. The other bidding files, RtbAd, and the new MediationManager and RtbBid already use the new names. Keeping both sets would split the codebase for no gain. The equality helper now comes from a class called CoroutineSuspensions, which is an unclear name for a string comparison. I only need its areEqual to behave as ValueChecks.areEqual did, which I should confirm. The main-thread post should likewise go through the same looper as Handlers.main did.

The behaviour must stay exactly as it is. A unit id of "Core" is never postponed. A postponed flow returns without clearing running or finishing. Size mode 3 still marks a thin banner. For thin banners, bidders whose adType is not NATIVE are skipped with the same log message. A bidder already loading is skipped. One UUID token is still shared by every bidder reset in a pass. When isComplete() is true after a price update, the CallbackTask with code 3 still goes to the main handler. Other callers of the old names outside this package probably still need the same sweep.

Tests should pin down four things. A banner request with size id 3 lets only native bidders through. A non-thin banner, or a request that isn't an AdViewRequest, lets all bidders through. A "Core" unit bypasses Services.postponeFlow while another unit can be postponed. Completing the flow posts exactly one callback onto the main handler.